Logging in this app mixes a generic log call with cryptically named one-letter methods, so nobody can tell from a call site what severity a message has. Nothing separates routine tracing from real problems, and the trace output cannot be filtered or silenced by level. The chatty state-tracking messages in the backend event helper are a clear example: scene and tag transitions, ignored clicks and every sent event all go out through the untyped call. Each call should say its level, with routine tracing at debug and failures at warn. Runtime behaviour and message text must stay the same.

HelperBackendLog traces almost every decision it makes through TLALogger.log. That covers onSceneShown, onSceneClicked, onTagBubbleShown, onTagBubbleHidden, onTagLinkClicked, sendEvent, setTagCurrent and setSceneCurrent. The messages record the incoming scene and tag ids and why a call was ignored: not activated, no scene, not the current scene, tag not opened. They also record when a tag click is rejected as too fast under the 5000 ms throttle, the event handed to the backend logger, and old and new values on scene or tag transitions. None of these messages carries a level, so they cannot be told apart from real failures or filtered out.

The same problem shows up across the codebase in a worse form. Other classes call TLALogger.b and TLALogger.c, and those names say nothing about severity. The fix is to have every call site name its level. The HelperBackendLog calls, the b calls in the web tag clients, the Google login callback and the search handler all become TLALogger.debug. The c call that reports a failed parseInt, which passes the exception along, becomes TLALogger.warn.

I map by meaning, not mechanically. In HelperBackendLog, even the "rejected" branches are expected outcomes, not faults. A click arriving before activation, a bubble for a scene that is not current, or a second tag click inside 5000 ms are all normal flows, so debug fits every message in this class and none needs warn. I could add a per-class verbosity flag or delete the noisier traces instead. A flag would duplicate what a leveled logger already does, and deleting the traces loses useful diagnostics for scene and tag bookkeeping.

Some things stay exactly as they are. I keep every message string, including the "onTagBubbleHided" spelling in onTagBubbleHidden, so existing searches through logs still match. Control flow is unchanged: pending tag handling, setTagCurrent and setSceneCurrent, the throttle check and sendEvent all keep their logic. One thing does not improve. The string concatenation in each message is still built before the call, even when debug output is suppressed. That is acceptable for this change, but it is worth remembering for hot paths like onSceneShown. sendEvent still formats the whole event via its string form.

Beyond the call sites shown, TLALogger itself has to provide debug and warn with the argument shapes used here. warn must accept a message plus an exception, as the parseInt failure needs. I still need to check whether these already exist and how they route output. The remaining callers of log, b and c elsewhere in the project need migrating too. Once they are done, I can check whether the old methods are still referenced at all, or should stay as delegates for a while.

A test should pin down two things. First, the behaviour of HelperBackendLog is untouched. Scene and tag events are still sent in the same situations, pending tags are still only applied to the pending scene, and a second tag click within 5000 ms is still dropped. Second, with a capturing logger, those traces now arrive at debug level with their exact text, and the parse failure in the web tag client arrives at warn level with its exception attached. A check that a level threshold above debug suppresses all HelperBackendLog output would confirm the point of the change.